Map marker clustering on the Google map overlay relies on an in-house clusterer that we would rather not maintain. The overlay should instead use the Google Maps Android utility library's clustering, keeping the same visible behaviour: markers group into clusters, and tapping a single marker toasts its snippet.

MapOverlayGoogle currently builds an app.cluster.ClusterManager the first time it needs one. It does this with the app context and the map, then registers a ClusterManager.ClusterItemClickListener<ClusterItem> whose onClusterItemClick shows item.getSnippet() through ToastUtils. I want to swap in com.google.maps.android.clustering.ClusterManager. Its constructor takes the same context and map arguments. Its listener type is named OnClusterItemClickListener, and its callback signature is the same boolean onClusterItemClick(item). So here I only need the import and the listener type name to change. The rest of the overlay keeps using our own app.cluster.ClusterItem.

That works only if our ClusterItem satisfies the library's generic bound. So our interface has to extend the library's ClusterItem, and getPosition, getTitle and getSnippet already match. The library also asks for getZIndex. I'd give it a default that returns null, meaning "use the library's default order", rather than changing every implementer. The other uses of the old manager elsewhere still need a look. A test should check that tapping a single item still fires the snippet toast.